In VisitingFragment, the method that decides between the visitor list and the empty view is named as if it configured a "like me" screen. The name misleads anyone reading the visitors page. It should say what the method does, with no change in behaviour.

Right now VisitingFragment has a private method called configLikeMe. It checks whether the current user's level reaches Const.USER_LEVEL_VIP. VIP users get the visitor list, or empty text when nobody has visited. Non-VIP users get the empty view with a visitor count and a buy button. It runs inside the completed callback of UserLogic.getVisitingList, after _dataSource is assigned and before the adapter is built or reloaded. The "like me" name probably came over from a sibling screen, and the shared LikeListCallBack type makes the confusion worse. I am renaming only the method to configVisitors. The callback interface belongs to UserLogic and is shared, so renaming it would reach outside this fragment.

The method is private, so the only places to update are the call in the callback and the comment that explains the call order. That comment has to keep saying the method runs before the adapter is built because it may clear the list. I'll still search for any reflective or string references to the old name. This is a pure rename, so there is nothing new to test. A build plus a quick look at the VIP and non-VIP views is enough to confirm nothing moved.